In the education learning list, load-more stops working after one pull-to-refresh. If the list was once short enough to turn paging off, later pages stay unreachable even when a fresh first page comes back full. Load-more should follow whether each page received is full.

Right now the data callback calls refreshLayout.finishRefresh() and then checks the page. Only when page is 1 and the list has fewer than 10 items does it call setEnableLoadMore(false). Nothing ever sets it back to true. So once a short first page turns load-more off, a later refresh that returns a full 10 items leaves it off. Also, a short later page never turns it off, so the user can keep pulling for pages that do not exist.

I'll move the decision out of the page-1 branch and set it on every non-null response: setEnableLoadMore(data.size() >= 10). That covers both directions in one place. It keeps the page size of 10 that loadData uses. If that size changes, this value has to change with it, so a shared constant would be worth a look. A null data stays as it is. A test should check that a short first page disables load-more, a later full first page enables it again, and a short later page disables it.